The language selection screen opens with the wrong language highlighted, or can read out of range, when the saved language isn't the first available one. Touch selection also fires whenever release lands on the highlighted row, even when the press started elsewhere. The screen should open on the current language, and a tap should select only when press and release hit the same row.

When the screen opens, it sets option to Global.languageIndexArray[Global.languageIndex]. That indexes the list by the language id and stores the id as the row. Global.languageIndexArray maps a row to a language id, so the lookup needs to go the other way. Using a language id as an array index can run past numLangs, and when ids and rows differ the wrong row is highlighted. The next line then reads Global.languageIndexArray[this.option] for the softkey label, which makes it worse. I'll search the rows 0..numLangs-1 for the one whose id equals Global.languageIndex, falling back to 0 if none matches.

In pointerReleased, the comment says selection fires only when release lands on the row chosen at press. The code, though, compares against option, not the pressed row. I'll compare against touchOption and require it to be non-negative. I'm assuming pointerPressed already sets touchOption and uses a negative value for no row; that needs checking. Tests should cover opening with a non-first language and a drag from one row to another that must not select.